The size-level, scale-factor and max-size helpers in ByteBufferEncoder still use the old integer size type from the geometry package and call the ratio() method on MediaInfo. Both appear to have been replaced elsewhere by a newer size type in the geometry2 package and an aspect-ratio property. The encoder should be moved over so it keeps compiling against the current MathUtil and MediaInfo APIs, with the computed levels, scale factors and sizes unchanged.

Today resolveSizeLevel, resolveScaleFactor and resolveMaxSize each do the same first step. They call mediaInfo.ratio(), convert the result to Float, pass it to MathUtil.scaledSize with the level, and store the result as an IntSize. They then take Math.max of its height and width. The rest of each helper branches on DeviceCapability.instance.level() and never touches the size object again. So the only coupling to the old types is the declared type of that local value and the call that produces the ratio. I assume MathUtil.scaledSize now returns the newer Size2, and that MediaInfo exposes aspectRatio as a property where ratio() used to be. Both assumptions need checking in those classes before I rely on them.

The smallest fix is to swap the geometry.IntSize import for app.geometry2.Size2, retype the three locals, and read aspectRatio instead of calling ratio(). I keep the .toFloat() call because I'm not sure aspectRatio is already a Float. I could drop the explicit type annotations and let inference handle it, but that would hide the API dependency. Changing the import keeps the style consistent with the rest of the file. I also need Size2's height and width to be Int, because Math.max is assigned to an Int. Otherwise the max calculation would stop compiling or would quietly change meaning. I should also search the file for any other use of IntSize before removing its import.

A test should feed a MediaInfo with a known aspect ratio into each of the three helpers, at a few levels. It should assert that the returned level, scale factor and max size match the values the helpers produced before the migration.